The weight-loss result page config in the survey flow no longer matches the APIs it calls, so it fails to build. It invokes the result page composable with named parameters it doesn't accept, and it uses the old getter and static-helper style for the default weight, the initial weight and the date conversion. The file needs to compile against the current survey page, weight and date APIs, with the page's behaviour unchanged, so the onboarding survey builds again.

Right now pageView passes selectedKeys, contentConfig and onSelectionChanged by name to SurveyWeightLoseResultPage. That is the same stale named-argument style the sibling page configs are dropping. The result page doesn't need the selected keys. It takes its typed content config plus a callback whose list may be null. So I ignore the first lambda argument, cast contentConfig to SurveyWeightLoseResultPageContentConfig, and forward the callback as onSelectionChanged(it ?: emptyList()). This is the same adapter the loading and get-my-plan pages use. The cast throws if the page is ever handed some other config. That is acceptable because getSelectionConfig for this page builds exactly that type. I prefer a hard cast here over the loading page's silent `is` check, which would quietly render nothing.

Weight.getDefault() and WeightHistoryManager.getInitWeight() become the property forms Weight.default and initWeight, matching how the get-my-plan page already reads Weight.default. The comment that mentions the default also has to be updated. toLocalDate(Date(...)) becomes the extension call on Date. The branch order stays the same: equal, then gain, then loss. A missing current weight still falls back to the default. A test should pin that equal kg picks the "same" animation with the impressive title, and that the null-callback path sends an empty list.